On the inspection screen (Xuncha), the loading spinner sometimes never goes away. It happens when a shop has no records to show, and also when the request to the server fails. In some failure cases the user is not told anything at all: the spinner just keeps turning. The screen should always stop showing the wait indicator once loading is over, whatever the result. When the network fails, the user should also see the usual network-error message, as one part of the screen already does. Otherwise the page looks hung and users cannot tell an empty result from a broken connection.

The screen fires several loads. Some are Volley string requests with their own Response.Listener and ErrorListener. Others end in handlers that receive a `result` list. Each one reads `dataList` from the first map of the response. When `showData` is null or empty, or `adata` is null in the later handlers, the code simply returns. Nothing on that path touches `layout_wait`, so the spinner stays visible. The first two requests have empty `onErrorResponse` bodies, so a failure there is silent and leaves the spinner up. The third request's error listener already toasts `R.string.http_error` but also leaves the spinner up.

The fix I want is local. Before each early return on missing data, I set `layout_wait` to GONE. In every error listener I hide it too, and in the two silent ones I add the same `DialogUtil.toast(context, getResources().getString(R.string.http_error))` the third one already uses. One option is a single helper or a "finally"-style hide at the top of each callback. I avoid hiding at the top because that would change when the success path hides the spinner. I don't want to touch that path, since it presumably hides the spinner after populating the lists. Hiding right at each early exit keeps the successful flow exactly as it is.

There are a few edge cases to check. The `aList != null` / `result != null` checks have other branches, and I still need to look at whether a null response also leaves the spinner up. Since several requests share one spinner, one request hiding it on empty data while another is still running could hide it early. That is acceptable compared with a spinner that never stops, but it is worth keeping in mind. The error message comes from `getResources()` inside the callback. If the activity is already finishing, that should still resolve, but it matches the existing usage anyway.

The test should open the activity for a shop id with no data and wait until the view `meishi_layout_wait` is GONE. Then it should make the server fail for one of the requests that currently has an empty error handler (`index=02`), open the activity for a known id, and assert two things: the spinner disappears, and the toast text equals `http_error`.